The five navigation-update methods (pictures, maintenance records, receipts, dispositions and events) each keep two local counters with meaningless names like i1, j1, l1, i2, k1 and j2. The names differ from method to method even though every method uses one counter for the same job, so it is hard to tell which value feeds the "position" label and which feeds the "count" label. I want these locals renamed so their purpose is obvious and matches across all five methods. Behaviour must stay exactly the same. This is a readability cleanup.

Each of updatePictureControls, updateMaintControls, updateReceiptControls, updateDispositionControls and updateEventControls has the same shape. Two ints start at zero. If the backing collection is not null, the first is set to the collection's size. The second is set to the current index plus one and then clamped, so that if it is greater than or equal to the size it becomes the size. Next to that, the previous and next buttons are enabled or disabled based on the index. At the end, the two values are written into a position label and a count label through a StringBuilder. Four of the methods do all of this only when navigationLocked is false. updatePictureControls has no such guard.

The trouble is only the naming. The pairs are i1/j1, l1/i2, j1/k1, l1/i2 and i2/j2. The same name means different things in different methods: i2 is the position in two methods and the count in updateEventControls, and j1 is the position in one method and the count in another. A reader has to trace each assignment to learn which label gets which value. That is exactly where a mix-up, such as showing the count in the position field, would be easy to introduce and hard to spot.

I'll give every method the same two names: count for the size-derived value and position for the clamped index-plus-one. Using identical names everywhere makes the five methods visibly parallel, which helps whoever later merges them or audits one against another. I thought about folding the five near-identical bodies into one shared helper that takes the collection, index, buttons and labels. But that changes structure, and the guard on navigationLocked differs for pictures. Pictures also has extra controls, such as acquiredDatePicker, that it disables. A pure rename carries no risk of behaviour change, so I'll keep to that and leave any consolidation for a separate step. I'm also keeping the StringBuilder-based label text as it is, even though String.valueOf would be simpler, so that this change stays strictly about names.

The edge cases are unaffected but worth confirming, since the logic must survive the rename intact. When the collection is null, both values stay zero and both labels show 0. When the collection is empty, count is 0 and position clamps to 0. When the index is past the end, position clamps to the size. In each method I need to map the right old name to the right new one. In updateEventControls that means i2 becomes count and j2 becomes position, which is the reverse of the maintenance and disposition methods, where i2 is position. Getting that mapping backwards would silently swap the two labels. So I'll check every setText call against its label: the number, position or index label must receive position, and the count label must receive count.

The renames are purely local, so nothing outside these methods needs to change. No fields or signatures are touched. I should still confirm that no field named count or position exists in the class. If one did, the new locals would shadow it and make the code confusing, even though it would still compile.

A test worth having, if any UI test harness is available, sets a collection of three items with an index of 1. It then asserts that the position label reads 2 and the count label reads 3. A second case with a null collection should show 0 in both labels. Running this for each of the five sections pins down that the labels were not swapped during the rename.